The shared helper `f` has single-letter methods such as `f.y` and `f.A`. Call sites cannot tell that one navigates with a NavController and the other logs a message to crash analytics. Give them descriptive names so the fragments read clearly and are easier to maintain.

In the son-add screen, the error branch records the exception and then moves to the associated error screen by calling `f.y` with the action id and `findNavController()`. The success branch uses `navigateSafely` directly. A nearby comment even spells out that the error path goes through `f.y`, and that name says nothing about what it does. The same cryptic calls show up in the menu click handling and the documents fragment, where `f.A` logs messages through the crash analytics manager. I'm renaming the helper's methods to `navigate` and `logMessage` instead of swapping the call sites over to `navigateSafely`. A rename keeps each call's behaviour exactly as it is, so it stays a readability fix and not a change in how navigation works.

The comment in this file has to follow the new name too. Every caller of `f.y` and `f.A` across the project has to move together, along with the helper's own declarations, or the build breaks. So I need to search for every remaining use. No new behaviour needs a test. The existing navigation tests, and a compile of all modules, should show that every destination id still gets reached.